ColorFilters.toColor appends the colour hex to the caller's StringBuilder prefix, so reusing one prefix across calls produces broken colour strings. It also keeps only the colour's last six digits. Colour filters should give the same result every call and join prefix and hex the same way as the rest of the app.

Right now toColor calls prefix.append(hex.substring(hex.length() - 6)) and parses the result. append changes the StringBuilder in place, so a caller that keeps one "#BF" builder gets "#BFRRGGBBRRGGBB" on the second call, and Color.parseColor fails. The substring also assumes hex has at least six characters, and it drops any alpha a palette entry like "#26RRGGBB" already has, with no choice about it. I want the prefix left alone and the joining rule kept in one place, so I build the string through ColorHelper.concat(prefix.toString(), hex). I don't want a local copy of the substring logic here.

The class comment should no longer promise the last-six-digits rule. Whatever concat does with a "#" prefix or an alpha-carrying entry now sets the result, and I still need to check exactly what that is. parseColor(StringBuilder, String) just below probably has the same append problem and needs a look. A test should call toColor twice with the same builder and check that both results match and that the builder's contents are unchanged. It should also cover a plain "RRGGBB" hex and a palette entry that has an alpha.